In CursorPaginatedListResponse, the two mapping methods copy `results` into a local called `list`. That name says nothing about what the variable holds, so the code is harder to read. I'd like it renamed to something meaningful, with behaviour left exactly as it is now.

Both mapping methods in CursorPaginatedListResponse work the same way. Each copies the cursor fields, `totalCount` and `newCount` into locals, then copies `this.results` into a local named `list`. It walks that list with `transform`. The first method collects every result and presizes the new ArrayList with `collectionSizeOrDefault(list, 10)`. The second one skips results that `transform` maps to null. `list` only names the type, so I'll rename it `items`. That matches the loop variable `item` and reads naturally. Sibling classes are getting the same treatment, such as `results` in PaginatedListResponse's hashCode.

I'll keep this to a pure rename in both methods. I won't inline `this.results` or restructure the loops, because the goal is readability with zero risk to behaviour. The null filtering in the second method, the presizing in the first, and the order and arguments of the constructor call all stay the same. No callers are affected, since only locals change. Existing tests should still pass unchanged. If there's a test, it should pin down that the all-results map keeps order and size and that the null-skipping map drops nulls.